The visitor sign-up screen lets guests choose "cm" or "ft" as the height unit. Feet is too coarse for a height typed as one whole number, and most imperial users give their height in inches. The second option should be inches, and a height entered in inches should be saved correctly in centimetres, so that 66 in is stored as 167.64 cm.

In showHeightUnitDialog the unit picker lists "cm" and "ft", and whatever option is picked is written into tv_height_unit. The happy-path test today only covers centimetres: it types 168 and expects user.height to be 168. The out-of-range test switches the unit to the second option and asserts that the label reads "ft". I plan to change the second entry to "in" rather than add a third option. That keeps the picker to two choices, and option index 1 still means imperial. The conversion into centimetres has to match, which probably means multiplying by 2.54 wherever the height is parsed and range-checked. I still need to check how that code currently treats "ft", including the bounds used for the out-of-range message.

For the test, I'm changing the happy path to pick index 1, assert that the label is "in", enter 66 and expect 167.64 within 0.001. That checks both the label and the conversion factor. In the out-of-range test, the "ft" label assertion would now be wrong, so I'm dropping it. That test's real concern is that 120 is still rejected after switching to the second unit, and that no activity is started.